When an image is color-converted with a custom ICC profile given by an absolute file path, the profile file is opened and never closed. That leaks a file handle on every such conversion and can keep the file locked. The file should be released once the conversion finishes, including when the conversion fails.

In the color-conversion branch of ImageRenderer, profileStream1 is the sRGB profile and profileStream2 is either the SWOP profile from IccProfiles or a new FileStream opened on primary.profilePath with mode 3. That FileStream goes into a ColorTransform and the pixel loop, and nothing closes it afterward. Each conversion with a custom profile therefore leaves an open file behind, and an exception thrown from the transform or the loop leaves it open too.

I'll keep a separate reference to the file stream, set only when the custom path is taken, and wrap the transform construction and the pixel loop in try/finally so the file is closed on any exit. I won't close profileStream2 itself, because the built-in profile streams come from getLocale() and probably aren't ours to close. The null check covers the SWOP case. If the path validation throws NotSupportedException, nothing has been opened yet, so that throw stays outside the try. A test should convert with a custom profile file, then confirm the file can be deleted or reopened for writing. It should do the same after forcing a failure during the conversion.